The recent-orders request for fiat trading no longer matches what the backend expects. Today it sends type, page, pageSize and ordersStatus. The server now wants a page number, an optional order type, an optional quote-currency id, an optional flag for completed-order statistics, and the caller's time zone. The request needs updating so the recent-transaction list and its filters return correct, correctly dated results.

Right now `latelyOrder` takes a required `type` (1 buy, 2 sell) plus nullable `page`, `pageSize` and `status`. It posts them as "type", "page", "pageSize" and "ordersStatus", and nulls still go into the map. The backend contract has changed. Paging is "pageNum" with a fixed "pageSize", and "type" now means the pricing currency id (1 for RMB, omitted for all). Buy/sell moves to "orderType", which is left out for buy in the my-info query. "statisticsStatus" asks for completed-order totals. The server also needs "timeZone". I'm changing the override signature to `pageIndex`, `orderType`, `type` and `statisticsStatus`. The interface and every caller, probably including the recent-transaction screen, its filter dialog and the tests, must be updated to match. A required `type` silently turning into a currency id is the risky part, so every call site needs a check.

For timeZone I'm sending `TimeZone.getDefault().rawOffset` in milliseconds, so UTC+8 becomes 28800000 and daylight saving is ignored. I'm hardcoding pageSize at 20 rather than exposing it, because no caller needs it to vary. Nullable values still go in as null, same as before. Whether the server treats null the same as omitted still needs a look. A test should pin down the exact keys, the fixed pageSize of 20, the timeZone value for a known default zone, and that pageNum equals pageIndex unchanged.